On the concrete mix screen, picking "Custom" and then pressing Cancel in the ratio dialog moves the spinner back to the saved ratio. The ratio used for calculation, though, stays "Custom". Cancel should fully restore the stored ratio, so that results match what the spinner shows.

When the spinner listener sees a selection, it assigns activity.mixRatio to the selected text right away, and that includes "Custom", before either dialog button runs. The restore listener reads "MixRatio" from the preferences, falling back to "1:2:4", and finds its index in activity.mixRatios so it can reset the spinner. It never writes that value back to activity.mixRatio. So after Cancel the field still holds "Custom" while the spinner shows the stored ratio. Any later calculation probably uses the wrong ratio.

The fix is to assign the restored string to activity.mixRatio right after reading it. Doing it here keeps the spinner listener's immediate assignment as it is. The stored value can itself be "Custom", because a save writes that. In that case mixRatio becomes "Custom" again, which matches what was saved. The spinner listener's comment should say that Cancel puts the stored ratio back. A test should pick Custom, press Cancel, and assert that mixRatio equals the stored value.